DataPickerView carries constructor overloads that nothing probably uses: one taking only a Context, and one taking a defStyleAttr that is always passed 0. The view is only inflated from layouts, so it should keep a single two-argument constructor. That leaves less dead code to maintain and read.

Today DataPickerView has three constructors chained together. The one-argument form passes null attrs on. The two-argument form passes 0 as defStyleAttr to the three-argument form, which calls super and sets up textSize, selectedTextSize and rowHeight. The chaining is boilerplate. I am fairly sure the view is only ever inflated from XML, which calls the (Context, AttributeSet) constructor, so the other two overloads add nothing. I keep the two-argument constructor, call super(context, attrs) directly and move the initialisation into it. I do not collapse toward the three-argument version, because passing 0 for defStyleAttr is exactly what the two-argument super already does.

Edge case: any code that does new DataPickerView(context) stops compiling. I still need to search the project for such calls. The same trimming applies to the other custom views in the same pass, except AutoWebView, which is created in code and keeps only its Context constructor. A test should inflate a layout that uses the view and check that it still builds and draws with its default text sizes and row height.